When a route finalization or invoice generation run finishes, the log job recorded for the run's progress listener is left without an end timestamp. Finished runs should leave no log job open, so the process log shows when each run actually ended.

Today InvoiceLogger.end() only closes the logFile when there is one. The run's proxyPL, when it is a ProxyCallbackProgressListenerWithLogger, has its own log job, identified by absLogProcessJobPartID. That job gets its end stamped only inside endProcess. Invoice runs driven through InvoiceLogger, such as route finalization, probably never reach endProcess on that listener, so the ABSLOGPROCESSJOB row keeps a null ENDTIMESTAMP. I'll pull the stamping out of endProcess into a public endLogJob() that keeps the absLogProcessJobPartID > 0 guard. Then InvoiceLogger.end() can call it after closing the file, guarded by an instanceof check, because plain proxy listeners have no log job.

Callers also have to call end(). ProcessRouteFinalization does so after both loops, and RCInvoicesProcessing does so after generating, null-checked. The InvoiceGeneratorDirectEU call to setLogFileForInvoice goes away. Calling endLogJob twice, through endProcess and then end(), probably just restamps, which needs a look. The test runs a plant process and checks that COUNT(*) equals COUNT(ENDTIMESTAMP) for that user's log jobs.